The flight log transformer decides which CSV format a file has by counting fields on a line, and later checks that count again once the format is known. The accepted counts for the Aircraft Info Desk, Vereinsflieger, DASSU and generic layouts are written out as bare numbers, separate from the readers that actually parse those formats. If a reader's expected width ever changes, detection and validation can quietly fall out of step with it. The accepted widths should come from one place per format, with exactly the same files accepted and rejected as today.

Right now the transformer checks field counts in two branches. When no format is chosen yet, it collects every format whose width rule matches the line: 15 to 18 fields for both Aircraft Info Desk layouts, 45 to 46 for Vereinsflieger, exactly 27 for DASSU, and for generic either exactly 29 or at least 28 with the surplus over 28 divisible by 5. When the format is already known, it applies the negated form of the same rule and throws a FileFormatException with "Wrong number of csv fields in input csv file." All of these bounds are literal numbers.

The problem is duplication. The generic reader repeats the same 28-plus-groups-of-5 rule in its own validation and in the loop that walks the additional recording groups, and the comment in the transformer already warns that the detection and validation branches must be kept in step. With literals in three or four places per format, a change to a reader's layout would need every copy updated by hand, and a missed one would either reject valid files or send them to a reader that then fails with a less helpful message.

I want each reader to own its width. Aid20250310FlightsCsvReader and VfFlightsCsvReader get MIN_NUMBER_OF_COLUMNS and MAX_NUMBER_OF_COLUMNS, DassuFlightsCsvReader gets NUMBER_OF_COLUMNS, and GenericFlightsCsvReader gets NUMBER_OF_COLUMNS for the fixed part and ADDITIONAL_RECORDING_NUMBER_OF_COLUMNS for the size of one additional group. The generic reader uses those same names internally, so the reader and the transformer share one definition. I prefer this to a shared table of widths keyed by InputFileType inside the transformer, because the reader is where the column layout is actually defined; a table in the transformer would just be another copy.

Some literals stay. The AID_2024 checks keep 15 and 18 in both branches; whether that reader should expose the same bounds still needs a look, and for now I only touch the formats whose readers carry the constants. The lone 29 in the generic rule also stays literal: it is the header width, the 28 fixed columns plus the additional recordings title, and it is not a multiple-of-groups value, so folding it into the group arithmetic would be wrong. The generic reader keeps its 29 literal too.

The values behind the new names must equal the current literals, otherwise behaviour changes. Edge cases to keep in mind: a 15 to 18 field line still yields at least two candidates and leads to the selection dialog; 29 fields is accepted as generic only through the explicit equality, since 29 minus 28 is not divisible by 5; 28 fields is generic but not DASSU, and 27 is DASSU but not generic. The generic reader's loop asserts that at least one full group fits before each read, and that assertion now uses the group-size constant as well.

A test should pin down the accepted and rejected counts at each boundary through both transformer branches: 14, 15, 18 and 19 for the 2025 Aircraft Info Desk layout; 44, 45, 46 and 47 for Vereinsflieger; 26, 27 and 28 for DASSU; and 27, 28, 29, 30, 33 and 38 for generic, checking which candidate set detection produces and that validation throws exactly where detection would not have offered the format. A generic file with two additional groups should still parse into two additional statistics.